The Douban and Faloo searches in BookSiteSearch are hard to read and hard to maintain. They run their result pipelines through nested calls to helpers in a `ui` package with unclear names, so the data layer depends on UI code and nobody can tell which step maps and which step filters. I want both searches written so the order of parse, filter and detail-fetch steps is plain. Results must stay the same, and any failure must still return an empty set. Callers that used to go through the old remote data source should use BookSiteSearch directly, so its client and author-cleaning helper need to be reachable from outside the class.

`searchDouban` and `searchFaloo` each take a Jsoup selection as a sequence and pass it through `ui.v_2.s0`, `ui.v_2.o0` and `ui.v_2.n0`, nested inside one another, with Douban also using `ui.u_2`. The steps are function objects: `SearchItemParser`, `TitleSimilarityFilter`, `AuthorFilter`, `BookDetailParser` and `HighSimilarityFilter` for Douban, and `SearchLinkParser`, `NameSimilarityCheck`, `AlternateBookDetailParser` and `SimilarityPassFilter` for Faloo. The helper names say nothing. Because the calls are nested, the pipeline reads inside-out, and a search class ends up depending on a UI package.

I'll rewrite both as ordinary Kotlin sequence chains that read top to bottom, passing each step's `invoke` as a reference. The main risk is polarity. From how the steps are used, `s0` is probably `map`, `n0` and `u_2` probably `filter`, and `o0` probably `filterNot`. So the title and name similarity checks become `filterNot`, and the author and high-similarity steps become `filter`. I need to confirm each helper's real behaviour before relying on that, because swapping `filter` and `filterNot` would quietly change results. I'm not wrapping the steps in new lambdas or changing their signatures. Passing the existing `invoke` methods keeps the behaviour tied to those classes and keeps this change small.

The sequences stay lazy, and `toSet()` is still called inside the `try`. That means the network fetches that `BookDetailParser` and `AlternateBookDetailParser` probably make during the map step still fail into the existing `catch (e: Throwable)` and return `emptySet()`. `AuthorFilter` scores the byte overlap between the two author strings and keeps a result when the score is not below 0.75. A blank author gives a NaN score, which keeps every result, so a search with no author still returns candidates.

Other code has to change with this. `GetBookSummaryCoroutine` and `PostBookInfoCoroutine` now take a `BookSiteSearch` instead of `BookRemoteDatsSource`. That is probably why `client` loses its `private` modifier and `cleanAuthor` becomes public: those callers need the client and the author cleanup. The `json` instance is now imported from `di.AppModule`, replacing the old `app.di.json`. I still need to check any other users of the old data source and the old `json` location.

A test should fix the order and polarity of each pipeline. One case: a result whose title fails the similarity check is dropped before its details are fetched. Another: an author scoring just under 0.75 is excluded, while one at 0.75 or above is kept. A blank author should keep every result. A parser or network exception should give an empty set rather than an exception. `cleanAuthor` should return the text before the first "/", return "" for null, and now be callable from outside the class.